HBStore and the phone-book adapter items still provide the bread crumb, display name and name as Kotlin properties. They should offer them as plain getter methods (`getBreadCrumb()`, `getDisplayName()`, `getName()`), so every implementer and caller uses one consistent form and the project builds.

Today HBStore overrides `breadCrumb` as a property with a custom getter. It builds a BreadCrumb at level 5 from `storeName` and throws a RuntimeException when `storeId` is null. `displayName` falls back to "--" when the name is null or empty. Probably the shared contracts, IDepartment and ISubEnterprise, declare these as methods. That would explain why a property override no longer fits, and I still need to confirm it. So I turn each override into a function and keep its body exactly as it is. Keeping the properties and adding wrappers would leave two ways to reach the same value.

Every caller that reads `.breadCrumb` has to switch to `getBreadCrumb()`. That covers AbstractArcVM.nextLevel, the CrumbRequest convenience constructor, the store, store assistant, staff and sub-department add activities, and StoreSettingVM. In StoreSettingVM the safe call still turns a null store into the "store is null" exception. PhoneBookDOSAdapter's `name` overrides become `getName()` with the same empty-string fallbacks. The throw happens at read time, as the getter did before. A test should check three things: a null `storeId` throws, the crumb carries level 5 and `storeName`, and the display name is "--" for a null or empty name.